The interactive player fragment no longer lines up with the seek bar's indicator setup and the project's move to a single `dpToPx(Int)` helper. It should build against the current APIs, while both seek bars keep getting the display width minus 40 dp as their indicator width.

Today `onCreateView` in `InteractivePlayerFragment` computes `displayWith - dpToPx(40)` as an Int and passes it to `initializeIndicatorsListWithScreenSize`. It does this for both `bindingInteractive.seekBar` and the bottom layout's seek bar. The indicator initializer probably takes a Float width now, so the Int argument no longer fits. I need to confirm that signature before relying on it.

I'll keep the Int arithmetic and convert the result with `.toFloat()` at each call. I won't change the seek bar back to Int, because it probably does fractional position math where a Float width is the natural input. Nothing changes numerically: a 1080 px display where 40 dp is 120 px still gives 960.

Other callers of `initializeIndicatorsListWithScreenSize` may need the same conversion and still need a look. So do the remaining `Int.dpToPx()` extension uses elsewhere, since the project is moving those to the `dpToPx(Int)` call form.

A test should pin down that both seek bars receive exactly the display width minus 40 dp, the same value for each.